The core drawing and layout classes use a local layout-direction type, while the rest of the code works with Compose's own LayoutDirection. This forces conversions, or makes values fail to line up, wherever code crosses between the two. The wanted outcome is that the draw scope takes and exposes Compose's LayoutDirection directly, so callers and implementers share one type.

CanvasDrawScope builds a DrawParams in its constructor with layoutDirection set to LayoutDirectionValue.Ltr, stores that field typed as LayoutDirectionValue, and returns it from getLayoutDirection(). Related interfaces such as DensityProvider, LayoutMeasurer and the shape outline methods are moving to androidx.compose.ui.unit.LayoutDirection. If CanvasDrawScope stays on the local type, its getLayoutDirection() override no longer matches DrawScope2. It would also hand the wrong type to code such as BorderModifierNode, which compares drawScope.getLayoutDirection() against its own field and passes it into shape.a. A bridging conversion would keep two parallel types alive, so I'll switch the type outright.

The swap touches three places in the class. The DrawParams field becomes LayoutDirection, the default becomes LayoutDirection.Ltr, and getLayoutDirection() returns LayoutDirection. I'll add the import. The default stays left-to-right. Any other code that still writes a LayoutDirectionValue into drawParams.layoutDirection probably needs a look. A test should check that a fresh CanvasDrawScope reports LayoutDirection.Ltr, and that a direction assigned to drawParams comes back unchanged.